The chemistry screen can only be reached from inside the app, and there is no check that it is reachable at all. Users want it as its own entry in the device's app launcher, next to the calculator. The calculator must stay the app's normal start. When opened from the launcher, the chemistry screen's element search has to work: He and C must be found, and Au must show the name Gold. Also, the test for an unknown symbol currently types Xe, which is a real element, so that test does not really check the "unknown symbol" case.

ChemistryActivityTest builds ChemistryActivity directly and drives its search field. Nothing in it asks whether the package manager lists the screen as a launcher activity. So a missing or wrong launcher declaration would go unnoticed. The manifest probably still needs a MAIN/LAUNCHER intent filter on ChemistryActivity; I need to check that. I also want to keep CalculatorActivity as the start. ModeDriver.launchIntent() already names that start, so I assert that its component class is still CalculatorActivity. That way, adding a second launcher entry cannot quietly replace it.

The new test resolves an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package through queryIntentActivities. It collects the activityInfo names and requires ChemistryActivity among them, printing the list on failure. I could just start the activity with a plain intent, but that would prove nothing about the launcher. So I build the activity from that same launcher intent, pointed at ChemistryActivity, and then idle. Then I check search results through the existing helpers. He and C come back by txt_name. Au's txt_description must contain the localized R.string.name label followed by ": Gold". That pins down both the lookup and the label format. C is a useful edge case because as a one-letter prefix it could match many symbols, so the first result has to be carbon itself.

The unknown-symbol test keeps typing until the empty view shows, up to 300 tries. It uses "Xe", but xenon is a real element, so with a full table that input should never show the empty view. I change it to "Xx", which no element uses. That way the test checks a truly missing symbol and does not depend on a gap in the data.